The date dialog for animations, like several other screens, still casts the results of findViewById to TextView and RadioGroup. Those casts are redundant and draw lint/IDE warnings. Clean them up so the code reads more simply and the warning noise goes down, with no change in behaviour.

In AnimationDateDialog's setup code I fetch the start and stop date TextViews and the radioGroup RadioGroup with explicit casts. Later, in the OK-button path that builds the result Intent, I fetch the RadioGroup again the same way to read getCheckedRadioButtonId. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing except trigger a redundant-cast warning. Dropping them keeps the same types and leaves the runtime unchanged. A wrong view type would fail with a ClassCastException either way.

I'm doing the same sweep in the other activities that cast findViewById results, and in MapFragment, where casts on a String field and on values assigned to floats are likewise redundant. I'm keeping the local variable types rather than switching to var, so the declarations stay readable. This needs no new test. Building the project and checking that the dialog still opens, accepts both dates and returns the chosen increment is enough.